The background offline worker for languages cannot get its repository from the dependency container. Nothing in the startup module provides `repository.LanguageRepository`, so the worker cannot be built or cannot run. As a result, PokeAPI language data is never gathered and stored for offline use. The startup module should provide this repository the same way it provides the other repositories. Then the language worker can run with the rest of the background gathering, and stored languages are there when the app is offline.

The startup module definition holds a set of static `Function2<Scope, ParametersHolder, …>` lambdas, such as `LOCATIONS_REPOSITORY`. That lambda builds a repository from a holder and a remote data source taken with `get(scope, …)`. The module's invoke method then indexes each one with a `BeanDefinition` under the root scope qualifier. No entry exists for `repository.LanguageRepository`. The language offline worker takes that repository, so resolving it fails. That is why the language part of the gathering never stores anything.

I'll follow the existing pattern. A `LANGUAGE_REPOSITORY` lambda builds the repository from `app.holder2.LanguageHolder` and `app.remote.continuations.LanguageRemoteDataSource`. I'll register it as a `SingleInstanceFactory` with `Kind.Singleton`, and add a comment saying who uses it. I choose a singleton and not a factory like the leaderboard entries next to it, for two reasons. The repository wraps a shared holder and DAO, and its siblings such as the locations repository are shared in the same way. The worker may run more than once, and there is no reason to build a new repository on each run. I should confirm that `LanguageHolder` and `LanguageRemoteDataSource` are both registered somewhere. If not, resolution only moves the failure one level down. I should also confirm that `repository.LanguageRepository` has exactly this two-argument constructor.

Other modules change at the same time, for example a new machine repository and another manager. Those are separate registrations. The test that matters is the data-gathering test. After the activity is set up and the network is connected, it waits until `LanguageHolder`'s `languageDao` reports that languages 7 and 9 exist, along with the types, stats, items and berries. This pins down that the worker resolves the repository and actually writes rows.